The value GameActivity reads from the launch intent (defaulting to 15) is called "level", but it is really the coin reward that the end screen shows once. The misleading name invites misuse, so rename it throughout the controller, and drop redundant casts while I'm in there.

Today GameActivity reads RewardVideoExtras.EXTRA_LEVEL with a default of 15 and passes it to GameController as level. The controller stores it in a public level field and passes it once to EndFragment.newInstance. That method assigns it to rewardValue, which is shown once in onViewCreated and then zeroed. Nothing in that path treats it as a level. EndFragment's updateTitle does compare a separate level against 79 and 100, so the shared name is misleading. I'll rename the local, the constructor parameter and the field to rewardCoins, and update the comments to match. The intent key stays EXTRA_LEVEL because callers still put values under it. Since the field is public, anything else reading GameController.level probably needs a look.

While I'm in these files, I'll drop the redundant casts on findViewById. Typed findViewById lets the compiler infer the type. Behaviour must stay the same. A test should check that the default of 15 and a supplied extra each reach EndFragment as the reward value.